View lookups across the app's binding classes and view holders refer to resource ids through `R.ResourceIds`, which is not where the build generates view ids. These references should resolve against the standard `R.id` ids so that the code compiles and finds its views again.

Right now the `bind` method looks up `order_icon`, `order_number` and `order_tag` through `R.ResourceIds`. It does this inside the `missingId` block, where each id is stored in `id` before `ViewBindings.findChildViewById` runs. If a view is missing, the code breaks out so the error can name that id. Android generates view ids under `R.id`, so `R.ResourceIds` is probably not a real nested class and these references won't resolve. The fix is to point each lookup at `R.id` and leave the lookup order and the break-out logic alone. A per-class alias or a wrapper would only spread the wrong name further.

The same substitution is needed everywhere the pattern appears. That covers the other binding classes and the view holders' `findViewById(... tv_content)` calls, and I still need to search the rest of the project for stray `R.ResourceIds` uses. A test should inflate each layout and bind it, checking that every view is found. It should also check that a missing child makes the error carry the id of the first absent view, so for this class an absent `order_icon` is reported first.